The lock screen class is hard to read. The receiver that clears and reloads the notification list whenever the notification service broadcasts an update is called `screenReceiver`, although it has nothing to do with screen events. The notification list's layout orientation is given as a bare number. Some `View` and `MediaMetadata` references use full package paths while the rest of the class uses short names. I want these cleaned up so the class reads consistently and says what it does. Lock screen behaviour must not change. The same naming cleanup should also go through the nearby classes.

Today the constructor registers two receivers on the context. One is a `LockStateReceiver` for media. The other is an anonymous `BroadcastReceiver` stored in the public field `screenReceiver` and registered for `IosNotificationService.NOTIFICATION_UPDATE`. Its `onReceive` clears `notifications` and rebuilds the list. Nothing about it concerns the screen, so the name points readers the wrong way, especially in `setNotificationsVisible` and `release`, where the null checks and unregister calls sit, the ones in `setNotificationsVisible` next to a comment that also says "screen receiver". I'm renaming the field to `notificationReceiver` and rewording that comment to match.

The rename must not change the unregister logic. When notifications are hidden, `setNotificationsVisible(false)` unregisters the receiver only if the field is non-null, then sets it to null. `release()` unregisters `timeReceiver` and `mediaReceiver` without any check, but unregisters this receiver only when it is non-null. That pairing is what keeps the receiver from being unregistered twice when notifications were hidden before release. Both places keep exactly that shape with the new name. Because the field is public, I still need to search the project for any outside use of `screenReceiver` and update it. A missed reference would fail to compile, so the build will catch it.

In `onCreateView`, the `RecyclerView` gets `new LinearLayoutManager(context, 1, false)`, and a comment explains that 1 means vertical. Using `LinearLayoutManager.VERTICAL` states this directly and gives the same orientation. I'm only swapping the literal for the constant. The layout manager type and the non-reversed flag stay as they are.

The music panel code writes `android.view.View.GONE` and `android.view.View.VISIBLE`, but `setNotificationsVisible` in the same class already uses plain `View.GONE`. That means `View` is already imported and the short form is safe. `android.media.MediaMetadata` in the music update method is a different case. I need to confirm there is an import for it, or add one, before shortening it. The reference comparison `media != this.metadata`, which decides whether album art and text are redrawn, stays untouched.

The other classes get the same treatment, and every change there is a local name only. In `MainActivity` the dialog's `dn` and `cl` become `doneButton` and `cancelButton`, and the `onCheckedChanged` parameter `b` becomes `isChecked`. The Javadoc above it still says "b is the new checked state", so I should update that sentence too. The caught `SecurityException` in `IosMusicService` is renamed from `cr` to `e`, and those catch blocks stay empty. `uul_service` in `RebootReceiver` becomes `serviceIntent`, and the `str` parameter of `SplashActivity.loadSplashAd` becomes `appOpenId`. None of these names are visible to callers, so their behaviour cannot shift.

Since this is meant to change no behaviour, a test should check that the behaviour really is the same. Constructing the lock screen should still register a receiver for the notification update action, and sending that broadcast should still rebuild the list. Calling `setNotificationsVisible(false)` twice and then `release()` should unregister the notification receiver only once and must not throw. The notification list's layout manager should report vertical orientation. A clean build after the rename is the main check that no reference to the old field name is left anywhere.